The app crashes with a NullPointerException while caching advertising images when an advertisement comes back with a URL but no material. Such ads should still be stored with an empty local image path instead of taking down the background save.

In MainPresenter, the loop over the advertising list saves an image through GlideTools whenever bean.getAdvertisementUrl() is non-empty. It then dereferences bean.getMaterial().getPicPath() without checking that the material exists. A bean with a URL but a null material therefore throws. The existing comment already says beans without an image are stored with an empty path, so the cleanest fix is to require a non-null material in the same condition. That keeps path empty and lets the row be saved with the type 3 that deleteAll expects. I don't want to skip the bean entirely, because then the next refresh would lose that row.

The same pattern exists in LoadingActivity and MainInitFragActivity. Both read response.getObj().get(0).getMaterial().getPicPath() directly, so they need to read the path from the event built by AdvertisingPresenter.TransTo instead. Whether TransTo itself copes with a null material still needs a look. A test should feed a bean with a URL and a null material and assert that it is saved with an empty path and no exception.